The reward progress repository and its nested state and action classes check constructor arguments for null and compare fields in equals() through a helper class, m2.Intrinsics, with unclear method names (G and y). Nobody reading the code can tell what these calls do without looking them up. Other parts of the app use yet different helpers for the same two jobs. The repository and its state and action classes should use the same standard, self-describing Kotlin runtime calls for null checks and equality that the rest of the codebase is moving to. Behaviour must not change.

Today RewardProgressRepository imports m2.Intrinsics. It calls Intrinsics.G on each constructor argument: appConstantsUseCase, localRepository, remoteRepository and rewardCampaignAttributes. It makes the same call on reward and error in the nested RewardState and RewardAction classes, which are FetchSuccess, ClaimError, FetchError, InProgress, FetchReward and ClaimReward. Each equals() in those classes compares fields with Intrinsics.y. From the call sites, G takes a value and its parameter name, so it is probably a not-null parameter check. y takes two objects and returns a boolean, so it is probably null-tolerant equality. The names say none of that, and this is the readability problem.

The fix is to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say what they do. The same migration is already under way in the neighbouring classes. AppConstantsLoader is moving off NullChecks, LoadingStateMapper and NavigationEventMapper off RuntimeChecks, and MidaTiaSpendUseCase off the same m2.Intrinsics. The Kotlin runtime is already a dependency, since those mappers import kotlin.NoWhenBranchMatchedException, so no new library comes in. I could rename the methods on m2.Intrinsics instead. That would still leave several parallel helper classes doing the same thing, and the goal is one shared vocabulary.

The swap is mechanical, but I need to confirm the semantics match before relying on it. areEqual has to treat two nulls as equal and must not throw on a null left-hand side. In these classes the fields are checked non-null in the constructor, so that case should not come up through normal construction. checkNotNullParameter throws when the value is null and puts the parameter name in the message. I need to check that m2.Intrinsics.G throws the same kind of exception. If it throws a different type, any caller or test that catches a specific exception would notice. The parameter-name strings stay exactly as they are now, including "appConstantsUseCase", "reward" and "error", so the messages keep naming the right argument.

Everything else in the file stays as it is. The constructor assignments, the instanceof guards and the early "return true" for identical references keep their current form. ClaimError and FetchError keep comparing both error and reward with a short-circuit and. The single-field classes keep comparing only reward. hashCode and toString need no changes.

Outside this file, I need to search for remaining uses of m2.Intrinsics. If RewardProgressRepository and MidaTiaSpendUseCase were its last users, the class can probably be deleted. Otherwise it stays until every caller is moved. The same search applies to NullChecks and RuntimeChecks as the other files migrate. I also need to make sure no proguard or keep rules refer to the old helper by name.

Tests should pin down the behaviour that has to survive. Constructing each state and action class with a null reward or error should throw, and the message should name the parameter. The repository constructor should do the same for each of its four collaborators. For equality, two FetchSuccess instances built with equal rewards should be equal and ones with different rewards should not. The same goes for InProgress, FetchReward and ClaimReward. ClaimError and FetchError should be unequal when either the error or the reward differs. Classes of different types should never compare equal, even if they hold the same reward.